The settings screen tests check that the Facebook switch shows the right state. They never check what happens when a signed-in member taps it. Linking and unlinking a Facebook account are real actions against the member's account, and nothing confirms that a tap changes the server's record. Nothing confirms that the switch follows, or that the member is told when linking succeeds. I want a test that links and then unlinks through the switch. It should show the server-side state changing each way and the success message after linking. Each test class also sets up its own test server, and that should be shared.

Right now the setup in SettingFragmentTest starts a Backend itself and writes its base URL into the app.api.url and app.common.url system properties before calling Member.signIn. Other test classes, such as ProductDetailActivityTest, repeat the same three lines. I'll move that into a Member.server() helper so each class gets a configured backend in one call and the URL wiring lives in one place. The other test classes change the same way, and I still need to confirm that Member.server() sets both properties exactly as before.

The new test needs to know what the server believes, not only what the switch draws. Member.userInfo(backend) already gives the account's JSON. I'll read the linkedFacebook boolean through a small helper that turns the IOException into an AssertionError, so it can be called from plain assertions. The test flow starts by waiting until btnToggleLinkFacebook shows ic_switch_off, because the view state arrives asynchronously after the fragment loads. Then I tap the switch. I wait for two things together, a WarningDialog present in the settings fragment and the switch drawn as ic_switch_on. Waiting on only one of them could let the assertions run before the other settles. After that I assert that the server says the account is linked and that the dialog's tvContent matches R.string.link_to_facebook_success. Then I close the dialog with btnClose so the second tap isn't blocked.

The second tap should unlink. I'll wait for ic_switch_off and then assert both the drawn resource and that linkedFacebook is false on the server. This pins down the round trip: both directions reach the backend, and the UI reflects the outcome. One open question is whether the stub Facebook login flow completes without user interaction in Robolectric. The link step depends on that, and the test will only pass if the stub finishes the login on its own.